Views in the UI are looked up with findViewById and used straight away with no null handling. The result is treated as non-null without saying so. Each lookup that the screen needs should fail at once and clearly if the view is missing, across every fragment, activity and adapter that does this.

In TipListFragment.onViewCreated, I take viewPager and btnClose from findViewById and use them directly. I set the adapter on the pager, and the close button gets a TipListFragmentClickListener. The same habit shows up in many other views: NoDeviceActivity, DeviceConnectedView, SearchDeviceView, DeviceUpdateView, the DeviceInfoAdapter view holder and others. findViewById can return null, so these places quietly count on a value that may be nullable. I want each of those assumptions stated, so a missing id breaks right at the lookup and not later somewhere less clear.

I'll add a non-null assertion at each lookup site. Null checks with fallbacks would hide layout mistakes, and these views must be there. Nothing about what the code does at run time changes when the views exist. The cast in CoreDeviceStatusView's switchMap is a separate typing fix that I'm making at the same time. A test should inflate each layout and confirm the screen sets itself up without any null failure.